The full-screen viewer for hidden images is broken. It no longer builds against the current view bindings and status-bar helper. Its pager is driven by the grid gallery's adapter instead of the full-screen page adapter. After deleting or moving out an image, tapping the picture stops showing and hiding the overlay controls and status bar. The screen should compile again and show one full-screen image per page. Removing an image should leave the pager in step with the shrinking list, with tap-to-toggle still working, so users can keep browsing and managing images without reopening the screen.

Right now the viewer builds its `viewPager` with a `GalleryGridAdapter` over `imagePaths`. That adapter belongs to the thumbnail grid, not to a single-image pager. The `ImageAdapter` import is already in the file but unused. When `removeImage` succeeds, it drops the path from `imagePaths` and then creates a brand-new `GalleryGridAdapter` and sets it on the pager. The tap handling that flips `controlsHidden`, shows or hides `overlay` and switches the status bar is attached once in `onCreate`, probably as a listener on the adapter. Swapping in a fresh adapter therefore throws that listener away. After the first removal, taps do nothing.

The fix is to use `ImageAdapter` for the pager and keep that one instance for the life of the screen. Since the adapter is built over the same `imagePaths` list, removing from the list and calling `notifyItemRemoved(position)` keeps the data and the pager consistent. The listener survives, and ViewPager2 can animate to a neighbouring page. I considered keeping the rebuild and reattaching the listener each time. That duplicates setup, resets scroll state and fights the adapter model, so notifying is cleaner. The notify approach relies on `ImageAdapter` holding the caller's list rather than a copy. I still need to check its constructor. If it copies, the notification would describe a removal the adapter never saw.

The compile failures come from names that no longer exist. ViewBinding classes expose `getRoot()`, not `getRootView()`, so both dialog builders need `b.getRoot()`. The delete and move-out dialog bindings generate `okbtn`, `cancelbtn` and `trashCb`, the last matching the field `TrashUtil` is moving to on `DeleteWarningDialogBinding`, so `okButton`, `cancelButton` and `trashCheckBox` have to go. The status-bar helper is now `EdgeToEdgeUtil.toggleStatusBar`, which `ExoMediaPlayer` also calls. Every `setLightStatusBar` call here, in `onCreate` and in the tap handler, switches to it with the same boolean arguments. The delete flow stays as it is. `TrashUtil.bindTrashRow` and `promptUpgradeIfLocked` are still called, and `currentPosition` is still read when OK is tapped.

There are edge cases around removal. If the removed item was the last one, `imagePaths.size() == 0` and the existing branch logs "RESULT_OK" and leaves the screen. Calling `notifyItemRemoved` just before that is harmless. If the removed page was the final index but others remain, ViewPager2 lands on the previous page. If it was in the middle, the next page shifts into place. The "go to the next or previous image" logic that follows needs a look to confirm it does not fight the pager's own adjustment. `currentPosition` should end up matching the visible page via the page-change callback.

`dataChanged` and the result handling are untouched. The other dialogs and screens that used the old binding names (`ChangePinPattern`, `TrashActivity`, `AppSettings`) and `TrashUtil` are being moved to the new names alongside this. I only need to keep this screen consistent with them.

A test should open the viewer on a middle image, delete it, and assert three things: the next image is shown, `imagePaths` shrank by one, and a tap still toggles `overlay` visibility. It should repeat this for the last index and for a single-image list, where the activity must finish with RESULT_OK. A separate check should confirm the trash checkbox state is read from `trashCb` when OK is pressed.